When setting a payment password, if the server call returns no reply at all, the screen keeps showing the loading indicator and gives the user no message. A missing reply should get the same failure handling as an unparseable one, so the user isn't left stuck.

In SetPayPwdActivity, a background thread calls UserCenterController.addPayPwd with the token, the user id and the text of setpaypwdEd2. It parses the reply into an OkGoBean<String> only when backString is non-null. When a parsed reply can't be used, the code already falls back to checkBackService(). A null backString skips the whole block, though. Nothing dismisses the loading state or tells the user anything, and the existing comment says exactly that.

The fix is to give the null check an else branch that calls checkBackService(), and to update the comment so it describes the new behaviour. I'm reusing checkBackService() rather than writing a separate error path. That way a network failure and a bad reply end up in the same place, which is probably the one that handles thread switching and dismisses the indicator; I should confirm that. A test should make addPayPwd return null and assert that checkBackService() runs.